The constructor of TypingIndicatorFurnitureUiModel uses parameter names with an unclear "2" suffix (itemId2, text2 and so on). Anyone reading the constructor or IDE parameter hints has to mentally strip the suffix. Parameters should carry the plain field names so the signature reads cleanly.

Right now the constructor takes itemId2, text2, isProgressUpdate2, previousSuffix2 and newSuffix2 and copies each into the matching field. It null-checks only text and throws NullPointerException with "Null text". The suffixed names add noise and make the signature harder to read. The same cleanup is happening across sibling classes, where placeholder names like str, arg1, i and z are being replaced with meaningful ones. Here I name each parameter after its field and assign through this. That is the usual Java idiom, and it keeps callers unaffected because parameter names are not part of the call site.

Behaviour must stay identical. The null check stays on text only, with the same message. The doc comment already says equals and hashCode dereference itemId and both suffixes without checking them, and I am not changing that here. The one real hazard with same-named parameters is a missing this., which would silently assign a parameter to itself. I make sure every assignment uses this. on the left. A test should pin down that each constructor argument lands in its matching field. It should also check that a null text still throws with "Null text".